Closing streams quietly is spread over several helper classes in different packages. Some are called StreamUtils and some IoUtils, and their behaviour is not the same. Callers like ImageLoader should use one shared utility for quiet stream closing, so the code is consistent and easier to maintain.

ImageLoader currently imports StreamUtils from the base utils io package. In its finally block it closes the input quietly only when closeable is true, and it always closes the ByteArrayOutputStream os. Other callers use a StreamUtils from a storage package or an IoUtils.close. So the same idea lives under several names. I am consolidating on one class, IoUtil, in the io package. It has a null-tolerant close and a closeQuietly that swallows IOException. Here I only swap the import and the two calls. The closeable guard around input stays as it is, so streams the caller owns are still left open.

Quiet closing has to accept null, and IoUtil.close checks for null, so behaviour in that case is the same. Every other use of the old helpers needs to move over too, and the old classes can probably go once nothing references them. A small test should pin down that closeQuietly ignores null and swallows an IOException thrown by close.